On the APNG screen, tapping the tool bar's "Pick image" does nothing while no image or APNG is loaded yet. A user who opens the route fresh should be able to pick an APNG from that button right away, not only after loading something first.

The bar's Pick image runs DispatchLambda kind 21. It reads the ShareViewModel's source and launches the second PhotoPicker (the APNG picker) when the source is a TextUri, or the third (the images-to-join picker) when it is an ErrorState. When the source is null, neither branch matches, so the tap is silently ignored. That is what the empty screen hits. I want the null case to open the APNG picker, the same picker used for one animated PNG. I could give the empty state a separate branch, but its behaviour is identical to the TextUri branch, so widening that condition to also cover null is the smallest change. The ErrorState branch stays as it is.

The class comment and the route's overview comment both need updating to say that Pick image now picks an APNG while nothing is loaded. For a test, I open the APNG route from a fresh AppActivity, let the host settle, click the labelled Pick image, and assert that the next activity started for a result has the ACTION_GET_CONTENT intent.